The presenter method that fetches the paged maintenance list is named createBillFromForm. Its parameter names don't match what is passed: tokenId, key, and in the interface mileage, total, storeId and index. This makes the maintenance-list call hard to read and easy to misuse. Method and parameter names should say what the call actually does and takes.

Right now createBillFromForm in the presenter takes a vehicle id, page, size, the saved city and a type. It forwards them to getMaintenanceListByPage with latitude and longitude parsed from PreferenceStore. The activity calls it on the first tap, passing mAccountInfo.vehicleId and PreferenceStore.getCity(). The names disagree across layers. The interface says carId, mileage, total, storeId, index. The implementation says tokenId, page, size, key, type. Its Javadoc describes fields that have nothing to do with listing maintenance, and nothing creates a bill here.

I'm renaming the method to loadMaintenanceList with parameters carId, page, size, city, type in both the interface and the presenter, keeping the same order and nullability annotations. I'll update the interface Javadoc and the activity call site. The request body doesn't change, including the Double.valueOf parsing of the stored coordinates, which still throws on non-numeric text. Other callers need a search. A test should check that the carId and city arguments reach getMaintenanceListByPage in the positions they did before.